Request callbacks across the app, including the dice-number request in the chat room fragment, still extend the old JSON callback base class. They should all move to the newer result-callback base so that every HTTP call reports success, failure and exceptions through one shared type.

In the chat room fragment, the diceNum request subscribes with an anonymous JsonCallback<JsonElement?>. It overrides onFail and dismisses the loading state there. The same base class is used all over the codebase: the play-manager callbacks, the account-safety suspend helpers, VideoManager, GameOprPanel, CommunicationService and others. The aim is to move everything onto HttpResultCallback2, which appears to share JsonCallback's onFail/onSuccess/onException shape. I am swapping the import and supertype rather than wrapping or adapting, so that no file is left depending on the old class and the swap stays mechanical.

The overrides keep their signatures, so the bodies do not change. I should still check that HttpResultCallback2 keeps JsonCallback's nullability and generic variance, since this site uses JsonElement? and most other sites use non-null JsonElement. A test should confirm that a failed diceNum call still reaches onFail and dismisses loading, and that the success path still gets the "num" object.